When the test that expects an AddressBookException from the facade's personal-book call gets the wrong exception cause, it fails with a bare AssertionError and no detail. The failure should report which exception class was expected and which one actually arrived, so a broken run can be diagnosed without a debugger.

Right now the test calls the personal method through reflection on the facade with 10L and catches InvocationTargetException. It then checks the cause with assertTrue on a string equality of class names. If the cause is some other exception, JUnit only says the assertion failed. It gives no hint of what was thrown instead. Comparing names rather than classes is probably deliberate, since the exception may come through a different class loader, so I keep the name comparison.

The fix is to use assertEquals with the expected name AddressBookException.class.getName() first and the actual cause's class name second. JUnit then prints both in the failure message. After that, assertTrue has no other use in this file, so its static import goes. The explicit AssertionError for the case where nothing is thrown stays as it is. The behaviour under test does not change. Only the diagnostics on failure get better.